The metro model class spells its distance conversion names as "kilimeters", both the static kilimetersInDegreeLat field and the local kilimetersInDegreeLon variables in the station, custom place and Wi-Fi place searches. The misspelling makes the code harder to search and read, and it looks careless next to the comments, which say "kilometers" correctly. The names should be spelled properly throughout the class, with no change to how distances are computed or how searches behave. The same cleanup is wanted for other misspelled identifiers in the project, such as "alfa" and "asterix".

At the top of SQLiteMetroModel, a private static double named kilimetersInDegreeLat holds 111.2, the rough length of a degree of latitude. Three methods compute a local kilimetersInDegreeLon from it by multiplying by the cosine of the latitude in radians. They are the metro station lookup, getCustomPlaceGroups and getWiFiPointPlaceGroups. Each one then divides a radius in kilometers by these two values to get the degree offsets passed to MetroDbOperationHelper. The station lookup uses subwayDiscoveryDistance, and the place searches use placesDiscoveryDistance.

The only problem is the spelling. "kilimeters" is not a word, so anyone grepping for "kilometer" misses these names, and they clash with the comments in the same class, which talk about kilometers. Nothing is wrong with the arithmetic, so I want a pure rename that keeps the math exactly as it is.

I'll rename the field to kilometersInDegreeLat and each local to kilometersInDegreeLon. I'll keep the field static, private and non-final, with the same value. Making it final or turning it into a constant with an upper-case name would be a reasonable tidy-up. But that goes beyond a spelling fix and changes the field's modifiers, so I'll leave it alone. I also won't pull the longitude calculation into a helper, even though it repeats in three methods. That would be a real refactor and should be judged on its own, separate from a rename.

The rename has to cover every use. That means the declaration, the three local declarations, and each place the names are used as divisors in the calls to getAllMetroStations, getCustomPlaces and getWifiCustomPlaces. If I miss one, the build fails rather than the behavior changing silently, because the old name will no longer resolve. The field is private and the locals are method-scoped, so nothing outside this class can refer to them. No reflection or serialization concerns come up for a private static double. Still, a project-wide search for "kilimeters" is worth doing to catch any stray comments.

The same cleanup goes into a couple of other files. In MetroStationViewElement, getTimeAlfa becomes getTimeAlpha and its local alfaK becomes alpha. Both of its callers in draw need updating, and the long literal 1000l changes to 1000L so it isn't confused with 1001. In MetroStation, the local asterix in getHiddenName becomes hiddenChars, since it holds dots rather than asterisks. All of these are private or local names, so no outside callers are affected. getTimeAlfa is private, and its callers live in the same class.

Nothing here changes behavior, so a test would only confirm that it stays the same. A useful check is that the station and place searches pass the same degree offsets as before for a fixed latitude. For example, at latitude 60° the 3 km subway radius should still come out to about 0.027° of latitude and about 0.054° of longitude, which matches the comment. The main thing to verify is that the project compiles cleanly and the existing behavior around search radius widening and narrowing is unchanged.